The dashboard screen gives no sign that it is still loading. While the dashboard content is being fetched, the user sees a blank or stale area and cannot tell whether anything is happening. The screen should show a loading indicator while the content loads and hide it once the dashboard has finished loading.

Today DashboardFragment builds its root view from the view-and-events pair, casts the second value to a DashboardEventSource, and wires up an ActionRouter. Nothing in the fragment holds a reference to any progress widget, so no code can show or hide one around the page load. The layout probably needs a ContentLoadingProgressBar with id dashboardRefreshIndicator. I'll look it up with findViewById right after taking rootView from viewAndEvents.first. ContentLoadingProgressBar fits better than a plain ProgressBar because its built-in show and hide delays stop it from flashing when the load is quick.

I'll keep it as a public field next to the callbacks such as onPageLoadCallback and onShowCallback, so whatever handles page-load completion can hide it. That handler still needs checking, along with the layout itself. If the id is missing from a layout variant, findViewById returns null, so callers should allow for that. A test should check that the indicator is visible after the view is created and hidden once the page-load callback fires.